The initializer that lazily builds the SearchLoader presenter for a fragment currently gets its instance from a factory-based lookup. The presenter should instead come from the project's dependency injection container, looked up optionally by a qualifier. That way fragments share one way of obtaining view models.

PresenterInitializer is a Function0 lambda. It holds the owner, a ViewModelFactory, and a position Function0, and its create method passes these, along with SearchLoader's class, to ViewModelFactories.create. Fragments hand it to a synchronized lazy, for example with the fragment as owner and null for the other two arguments. Other screens are moving to Koin-backed resolution, probably keyed by qualifier. So the second argument changes type from ViewModelFactory to org.koin.core.qualifier.Qualifier, and create calls ViewModelResolver.resolve with the same argument order. Keeping the field name val$factory is awkward, but renaming it is not needed for the behaviour. Keeping the factory path alongside would leave two ways of building the same presenter.

A null qualifier and a null position must still pass through unchanged, as the doc comment promises. Callers that pass a real factory will not compile, so every caller of the constructor needs a check. A test should resolve a SearchLoader for a fragment owner with both arguments null. It should also confirm that repeated lazy access returns the same instance.